In the group-creation bottom sheet, the search box in the member list header is not recognized by the sheet's focus handling. Tapping around the sheet therefore does not keep or manage focus on the search field the way it should. Typing and searching for members should behave consistently.

Right now createCreateGroupHeaderView builds a SearchHeadListView as the list header and attaches a TextWatcher to its editText. The edit text never gets an id that the rest of the sheet knows about. The comment I'm adding says CreateGroupSheetClickListener, the sheet's focus keeper, looks up the search box by searchEditTv. Because the header's edit text carries some other id, or none, that lookup probably misses and focus handling quietly does nothing. The simplest fix is to assign R.id.searchEditTv to head.editText when the header is created. I prefer that over teaching the listener about SearchHeadListView, since it keeps the listener's existing contract unchanged. That needs an import of com.ss.android.ugc.aweme.R.

One edge case still needs a look. If another view in the same hierarchy already uses searchEditTv, a findViewById could return the wrong one, so I should check that the header is the only user of that id in this sheet. Overriding the edit text's id could also affect anything inside SearchHeadListView that looks up its own child by the old id, so I should check that too. A test should open the sheet, find the view by R.id.searchEditTv, and confirm it is the header's edit text. It should also confirm that the click listener keeps focus on that view.